The terminal information screen misreports charging state. It shows "正在充电" (charging) whenever the status is anything but "0", including when the battery is full or when no status is reported. The voltage display can also break on devices whose locale uses a comma as the decimal separator, because the formatted value is parsed back as a number. Full and unknown states should be shown correctly, and voltage should read the same in every locale.

In the charging branch, a `chargingStatus` of "0" shows battery power and every other value falls through to "正在充电". So "2", which I'm treating as fully charged, and an empty status both claim to be charging. I'll add a branch that shows "已充满" for "2" and one that shows "暂无状态" for an empty string, before the catch-all. The existing first check already guards against empty, so the order is safe. The catch-all still shows charging for "1" and for any other value.

In `checkPowerValue`, `DecimalFormat("###.00")` uses the default locale's symbols. Under something like German it produces "3,97", and `Double.valueOf` then throws. Pinning the format to `Locale.US` symbols is the smallest fix and keeps the round-trip the code relies on. Dropping the reparse would mean reworking how `vtgD` is used, so I'm not doing that. The same pattern appears in `ThingsAdp` and `LocationDetails` and needs the same fix there. A test should set the default locale to `Locale.GERMANY`, check that the battery text stays "3.97v", and then restore the previous locale.